When the cart contents come back as an empty list, the trolley screen keeps showing the old item views instead of clearing them. It also unregisters its broadcast receiver only when the fragment is destroyed, not when its view goes away. The cart should always reflect the server's list, and the receiver's lifetime should match the view it was registered for.

Right now, in the TrolleyFragment response handler, setListData runs only when getAppShopCartBeans() is non-null and its size is greater than zero. A successful response with an empty list therefore leaves the previous rows on screen, so a user who removes the last item still sees it. I'll drop the size check and keep only the null check, so an empty list goes through setListData and should clear every row. I still need to look at setListData to confirm it removes the old views before adding new ones, and that totals and the empty state update for zero items.

The receiver is registered in onCreateView but unregistered in onDestroy. A fragment kept in the back stack can destroy and recreate its view several times, and each new view registers the receiver again while the old registration stays live. I'm moving the unregister into onDestroyView so each registration pairs with exactly one view, the same change the classify and home fragments are getting. A test should cover two things: an empty cart response clears the list, and recreating the view several times never double-registers the receiver or throws IllegalArgumentException on unregister.